The per-level star thresholds in Game2 are called goldScore, silverScore and bronzeScore, yet they hold target times in seconds, and the doc comment already says so. The names should say they are times, so nobody treats them as points or compares them the wrong way.

Game2 keeps three static ints, goldScore, silverScore and bronzeScore. When a level is set up they are computed as 20, 25 and 30 times totalLaps. The doc comment calls them target times in seconds for three, two and one star, and they sit beside bestTime, which is also a time. Calling them "scores" suggests that higher is better, but here lower is better. That invites a reversed comparison whenever someone writes star-award logic. I'm renaming them to goldTime, silverTime and bronzeTime, which also matches bestTime. The values and formulas stay exactly as they are.

This is a rename of public static fields, so every reader has to follow. LevelSelectView formats all three for its star labels and needs updating. I should also search the project for any other references, such as end-of-race star checks. Nothing changes at runtime, so a compile plus a quick check that the level-select labels still show 20/25/30 × laps is enough.